Float-to-int rounding for layout and placement goes through qv1.H, a helper whose name says nothing about what it does. It appears in caret placement via jl2.k, in label alignment through padding.align, and in row placement in other painters. Readers cannot tell at a glance that these positions are rounded to the nearest integer. These call sites should use the standard Kotlin rounding from kotlin.math instead, with the same placement results, so the code reads clearly and shares one recognizable rounding routine.

In StateMachineCallback, several float coordinates become integer offsets through qv1.H. Two branches pass xDpi and yDpi, or secondaryCaret and verticalCaret, to jl2.k while the placement.p or range.p flag is set. A third call rounds the label width wAcc and the available width (canvas width minus startPadding and endPadding) before padding.align. The rounding helper is unclear at each call, and RowLayoutPainter's header comment even names qv1.H when it describes the y gaps.

I plan to switch these calls to MathKt.roundToInt and add the kotlin.math.MathKt import. That routine has well-defined round-half-up semantics, and its name says what it does. I am assuming qv1.H is a round-to-nearest wrapper. If it truncates or handles NaN differently, placements would shift by a pixel. So before replacing it I need to check its body, including NaN and out-of-range handling (roundToInt throws on NaN). That matters for the canvas width expression if drawScope.d() could ever be invalid. I am not deleting qv1.H, since other callers may still rely on it. Keeping the rounding right at each call, rather than adding a new helper, also keeps the edit small.

RowLayoutPainter needs the same replacement at its four jl2.m calls, and its comment needs updating. Any other files using qv1.H for layout rounding should be checked too. A test should pin down that caret offsets and label starts are unchanged for ordinary values. It should also cover halfway cases such as x.5, and negative values such as -0.5, where rounding conventions often differ.